The screen shown before a video call no longer fits the project's current utility names. It still refers to the single-video session class and the activity stack's presence check by names that the rest of the code has moved away from, so it falls out of step with the other video screens. I want it to use the same names as the rest of the project. Its behaviour must stay exactly as it is: back navigation opens the right earlier screen only when that screen is not already open, and the single-video flow starts as before.

VideoBeforeActi imports SingleVideoSession from the util package, and startSingleVideo builds one with videoParams and the activity, then calls start(). In the back handling there are four branches: PingAn, YingTai, CaiFu, and the generic previous-step case driven by preClz. Each one asks stack.hasActivity with a class name before it calls goTo, so no second instance is pushed. The three broker branches then call finish(). The other video screens are moving to SingleVideoHelper at the same time. VideoWaitingActi, for example, now uses SingleVideoHelper.ResultCallback with onResult in place of OnFinishListener and onFinish. The stack's check is probably exposed as containsActivity. If this screen keeps the old names, it probably stops compiling against those utilities.

I could keep aliases or a thin wrapper under the old names, so that this screen stays untouched. That would leave two names for one concept, which is the kind of drift being cleaned up here, so I'll just switch the references. This screen only constructs the helper and calls start(), and it sets no finish listener, so the callback rename does not reach it. I still need to confirm that the helper's constructor takes the same (params, activity) arguments and that start() keeps its name. I also need to confirm that containsActivity takes a class name string the way hasActivity did.

The conditions themselves stay identical: the same negated check before goTo, the same class names, and the same finish() calls in the broker branches. The only thing that changes is the name of the stack method. A test should pin down two things. First, for each back branch, the target screen is opened when it is absent from the stack and is not opened again when it is present. Second, starting the single video still launches the helper with the screen's params.